In HttpExecutor, the private helper that opens a connection is called openConnection2. The "2" suffix says nothing and makes readers wonder whether another variant exists. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

HttpExecutor has a private method, openConnection2(String path, String request_method), that builds a URL from the path and casts url.openConnection() to HttpURLConnection. Both post and get call it with "POST" and "GET". No sibling called openConnection appears in the class, so the suffix looks like a leftover that only adds confusion. The simplest fix is to rename it to openConnection and update both callers, leaving the signature and body unchanged. I prefer that to adding a wrapper or keeping an alias, because the method is private and nothing outside the class can depend on its name.

Before renaming, I need to check that no other openConnection with the same parameters exists in the class, or the rename would cause a compile clash. I should also search for any reflection or test that refers to openConnection2 by name. Behaviour does not change, so the existing post and get tests only need to keep passing. No new test is required.